ModifierWrapper still declares its content callback with the old ActionProvider type. The rest of the UI code is moving its no-argument callbacks to Action. This wrapper should accept and store Action too, so callers that already hold an Action can build it without a cast.

ModifierWrapper is a Lambda2 that captures its arguments in final fields: a StyledRect callback, modifiers, two colours, size, flags, changedFlags, defaultFlags and a content callback. Only content is typed ActionProvider. Around it, ComposeLambda, ShapeCallback, StyledText, ThemedContentLambda, TextFieldContent and the TextEditorPanels composables are all switching their no-argument callback parameters and fields from ActionProvider to Action. If this wrapper keeps the old type, any caller that now holds an Action cannot pass it in cleanly.

The fix is narrow. I retype both the content field and the matching constructor parameter to Action. The parameter order, the other fields and the assignments stay exactly as they are. I would rather do this than add a cast or a second constructor, because the other classes are converting outright.

I still need to check two other places for ActionProvider use: the parts of this class I have not looked at, such as its invoke body, and whatever constructs ModifierWrapper. Compiling the project is the real check here. Beyond that, a test could build the wrapper with an Action and confirm that content holds that same instance.